The response handlers in the domain handler package refer to Volley and the exception-printing helper through short, unclear names like com.a.a.Response and a_2.a. They should point at the real library packages instead, so the code builds against the real Volley and desugar runtime artifacts and stays readable and maintainable.

Right now AttendanceListVersionResponseHandler imports Response and VolleyError from com.a.a and an a_2 class from com.google.a.a.a.a.a. Its catch block hands the exception to a_2.a(e). Those package names are unclear and probably do not match the dependencies the build actually provides. Sibling handlers are worse: they implement o.a_2 and o.b_2<JSONObject> and take a t in onErrorResponse. I am moving every handler in the package to com.android.volley.Response and VolleyError, and to ThrowableExtension.printStackTrace from the desugar runtime. That keeps behaviour as it is, since printing the stack trace is what the catch blocks already do. I am not replacing the calls with Log calls, because that would change what gets logged.

In this file, the class-level interfaces and the error-listener signature probably already use the Response and VolleyError names, so I expect only the imports and the catch call to move here. Siblings like RemainderSynchandler, ResetPasswordResposeHandler, PolicyResponseHandler and AdvUserLeaveLogResponseHandler need their implements clauses and onErrorResponse parameter types changed too. Comments that name a_2.a should be updated as well. Other files that register these handlers as Volley listeners still need a look. A compile of the whole module is the real test. Beyond that, a malformed response should still be caught and printed, not thrown.